Several Robolectric test classes each keep their own copy of the same small chores. They run the main looper until idle, read the clipboard text, and load the ad_networks entries from the stub server's data file the way the splash stores them. The copies have already drifted: different file reads and different contexts for the clipboard. The shared test host should provide these once, so every test does them the same way.

TestHost already gives the tests one replacement server per JVM and a runUntil that drives the main looper until a condition holds. Even so, CustomHashtagsTest, ProfilePhotoTest, AutoHashtagsTest and StartScreenTest each define their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). CategoriesTest, CustomHashtagsTest and AutoHashtagsTest each get ClipboardManager and read item 0 of the primary clip. CategoriesTest and ProfilePhotoTest each parse a hard-coded "stubs/data/server.json", one through Files.readAllBytes and one through a FileReader that is never closed, and then pull config.ad_networks[index]. I'll move all three into TestHost as static helpers. The ad data should be read from ReplacementServer.DEFAULT_DATA, not the literal path, so the tests follow whatever data the server actually serves. That file is opened with try-with-resources and the entry is returned as JSON text, matching what the splash stores. The clipboard is read through RuntimeEnvironment.getApplication(), not a particular activity, so callers don't need a context.

Callers then use static imports or TestHost.clip() and TestHost.adNetwork(0 or 1), and drop their now-unused imports such as Looper, ClipboardManager and the Gson types. clip() still assumes a clip exists and will NPE if nothing was copied, the same as the old inline code. CategoriesTest's settle(), which idles for one second, is a different operation and stays where it is. The existing tests still passing is the check here: the same assertions on "#sea, #sun" and "#Red, #Blue", and the same stored ad data.